When the activity reconciles its cached downloads, walking the cache and checking whether each downloaded item's file is still in storage, the existence check does not always consult the same cache service that the loop is updating. If the bound audio cache service goes away or changes while that work runs, items whose files are actually present can lose their downloaded flag or be reset to NONE. Each check should use the cache service that the reconciliation is already working with, so that download state stays correct.

Right now `cachedFileExists` takes only a filename and reads the `audioCacheService` field itself. The reconciliation blocks work against a `cache` variable of their own. They call `cache.getCacheItem`, ask the helper about the file, and then call `cache.setDownloaded` and `cache.setStatus`, and the helper goes back to the field. That `cache` is probably a local copy of the field taken earlier. If so, a service disconnect or rebind between that copy and the helper call means the helper sees null, or a different instance. With null it returns false. The downloaded branch then clears the flag and sets the dirty flag, and the DOWNLOADED-status branch falls back to NONE, even though the file is still there.

The fix is to pass the caller's `cache` into the helper and drop the field read, so every lookup in one pass resolves against one instance. I could null-check the field again inside the loop, but that would still mix two sources of truth. Passing the instance also makes the helper's dependency plain to anyone reading it. The helper keeps its existing guards: a null cache, a null filename or an empty filename still returns false, so callers treat the file as missing. That behaviour stays the same.

Every caller in this file needs the extra argument, in both the full reconciliation pass and the later per-item pass. Several other activities carry the same helper and call pattern, so they should get the same change. A test should keep the `cache` handed to the loop non-null while clearing or swapping `audioCacheService` mid-loop. It should then check that an item whose file exists keeps `downloaded` true, or is promoted from DOWNLOADED status, and is never reset to NONE.